The custom-layout player notification builds its content and service PendingIntents with a flags value of 0. On newer Android versions the system requires every PendingIntent to state whether it is mutable, so creating these intents can fail and the notification breaks. The notification should build on those versions too, and it should behave the same way the other notifier already does.

Today SimpleNotifier passes a bare 0 as the flags argument in two places: when createServiceIntent calls PendingIntent.getService, and when the content intent to StartActivity is built with PendingIntent.getActivity. BaseNotifier and MediaNotifier already wrap their flags in a helper that adds the immutable flag, and they are moving to AppUtil.withImmutableFlag. So this notifier is the one left out. I will wrap both call sites in AppUtil.withImmutableFlag(0) and leave the flags inline. That keeps it in line with the sibling notifiers and leaves one place that decides when the flag applies, probably based on API level. Nothing here needs the intents to be mutable: the extras are set before creation and no fill-in is used.

The artwork field also needs to follow the image-loading move. The other notifier now loads through Glide, so artworkRequest becomes a Glide Target in place of the old ImageRequest type. The code that assigns and clears it still needs a look, to be sure it compiles against Target. A test should check that on a recent API level both PendingIntents are created without throwing and carry FLAG_IMMUTABLE, and that on older levels the flags stay 0.